StringResourceProvider4 can't be maintained in its current state. Its delegate branches call members of String0_commonMainKt with one-letter names like a(), m() and s(). Nobody can tell which string resource an index hands back without tracing each one. The class also implements Producer, while its sibling string providers implement other interfaces, so callers can't treat them as one kind of thing. Every delegate index, and the default, should visibly name the resource it returns. The class should fit the common provider contract the other string providers use, with no change to which resource any index yields.

Today invoke switches on the index. Indexes 0 through 28 each have a case, and anything else falls to the default, including negative values and values above 28. Some cases build a StringResource locally, such as index 2 for "string:algeria" or index 4 for "string:all_earthquakes". Cases 15 to 28 mix private builders like andResource() and angolaResource() with delegates. Every delegate is a bare call into String0_commonMainKt: a(), m(), s(), d(), v(), p(), E(), S(), y(), B(), H(), e(), t(), V(), and n() for the default. Those names say nothing, and the class implements Producer. StringResourceSupplier next to it already implements ResourceProvider.

The need is readability and a shared contract. The letters tell a reader nothing, so a wrong mapping can't be spotted in review. The comments even warn that swapping a case label changes what callers receive. I want each delegate to go through String0_commonMainKt's descriptive accessors. Most of those take the Res.string receiver, so I import Res and pass Res.string.INSTANCE. Index 3 becomes getPersian_day_short_saturday, index 7 getGo_to_today, index 23 getMon_week, and the default getPersian_day_short_sunday. Index 1 is the odd one: it maps to getDone2() with no receiver argument. I need to check that this form really exists and returns the same resource, and not assume it matches the others. I also update the comment on the default branch so it names the real call and not the old letter.

I could keep the letters and add a comment beside each. That still leaves the call itself opaque, and comments drift. Calling the named accessors makes the code say what it does. I could also try to fold everything into one interface change without touching the calls, but the interface change alone doesn't fix the readability problem. Switching Producer to ResourceProvider matches StringResourceSupplier, and the same move is under way for ComposeStringResources (from zj3), EarthquakeStringEntries (from Initializer) and EarthquakeStringResources8 (from ResourceSupplier). I should confirm that invoke's signature satisfies ResourceProvider. Any caller typed against Producer for this class probably needs a look too.

The main risk is getting the correspondence wrong. Each letter must map to exactly the resource it returned before. For example, index 13 must still give persian_month_short_2 and index 14 persian_month_short_8, and nearby indexes must not swap. The locally built cases and the private builders stay exactly as they are. Only the delegate calls and the interface change. The default branch keeps covering every value outside 0 to 28 and still throws nothing.

Beyond this class, other providers receive the same treatment. StringResourceSupplier moves from u(), U(), C(), W() and similar letters to named accessors. There, some calls are plain methods like persianMonthShort7() or getSelect2() rather than Res.string getters. So I shouldn't assume one uniform form across files, and I need to check each name against what String0_commonMainKt actually offers.

A test should invoke the provider for every index from 0 to 28 and compare each delegate result with the matching named accessor. It should check that index 2 still yields a StringResource keyed "string:algeria". It should also check that -1 and 29 both return the persian_day_short_sunday resource without throwing. A compile-level check that the class can be assigned to ResourceProvider pins down the interface change.